The base binding for the "add profile" tile in the profile chooser types its view model as androidx.databinding.s_2. That name is unclear and does not tell a reader or an implementer what is stored. The view model should be declared as an ObservableField, so the type is readable and implementations line up.

Right now ProfileChooserAddViewBinding holds a protected viewModel field and declares an abstract setViewModel, both typed as androidx.databinding.s_2. The field's doc comment says implementations of setViewModel must accept that same type, so the comment carries the unclear name too. Other binding bases in this set are moving to plainly named view model types: TestParsersViewBinding to DebugParsersViewModel, and ReadingTextSizeBinding to OptionsViewModel3. This class should do the same. I'll use androidx.databinding.ObservableField for the field, the abstract setter, and the doc comment together, so the three don't drift apart. The constructor, the view fields and inflate stay as they are.

Every subclass that overrides setViewModel now has to take ObservableField, and every caller has to pass one. Those probably need a look. A compile of the module is the main check. A small test could bind the tile with an ObservableField and confirm the setter stores it in viewModel.